When the console loses its server and then reconnects, the view tree resynchronises with the server's copy. A passing node, meaning a tree node without the _per setting, that the operator has opened in the console does not come through this cleanly: after restarts it no longer appears in the tree exactly once, as the other nodes do. It should. After any number of server restarts, each node should appear once, and opening that node should still bring up its view. Operators who work across server restarts should not find duplicated entries in the tree.

In IhsTreeViewModel, when the server's copy of a tree resource arrives, the model looks for the local displayable with getDisplayableList().findDisplayable(res.getDisplayId()). If nothing is found, it treats the resource as new. For most nodes the display id is stable. A passing node is different. Further down that same path it gets a fresh display id locally, so the id the console holds no longer matches the one in the server's copy. During a resynch, the display-id lookup probably misses that node and adds it again. I think that is why the count drifts once the server has come back, and why the fault needs more than one restart to show reliably.

The fix I want is small and limited to the resynch. When the display-id lookup returns null and isSynchInProgress() is true, the model should fall back to getResourceList().findResource(res.getResourceId()). The resource id is what stays the same across the server's copies, so it finds the node we already hold. I could instead stop the passing node from taking a fresh display id. But other code probably depends on that id being distinct, and that is a wider change with more risk. I also don't want the resource-id fallback to apply outside a resynch, because ordinary updates should keep matching by display id as they do now.

The existing test sessionLostAndReconnected needs a passing node to exercise this. Before starting the server and console, I append an entry to views/TREE.md: PADDOCK under CAMPUS, type Site, label "Paddock shed", with no _per. I also write views/PADDOCK.md with a single switch. The console opens PADDOCK before the server is killed.

After the first "Session reconnected" has been checked, the test kills the new server and starts another. It then polls the log, up to 30 times one second apart, until "Session reconnected" appears twice. After that it asserts that count TREE returns exactly "count CAMPUS 1 0\ncount DATACENTRE 1 0\ncount PADDOCK 1 0", which pins PADDOCK to the same count as the other nodes. Finally, opening PADDOCK should show "[NMC - Paddock shed]", which proves the node found through the fallback still leads to its view. The rest of the test goes on as it does now, on the latest server. I need StandardOpenOption for the append.